The claim-loading code in the ticket database helper is hard to read. The local variables that hold the delay fields read from the cursor use capitalised names such as TrainLine, StartStation and DelayType. One of them, IntendeFinishStation, is misspelled. In Java these read like type names, and TrainLine really is a type elsewhere in the app, so the code is confusing. The variable that holds the ticket row id when ticket details are saved is named in a misleading way too. Please tidy these names to the usual Java style. Behaviour must stay exactly the same.

The method that builds a Claim from a cursor reads the columns in order with a running index i. The ticket fields come first, then the delay fields, then the passenger fields, and it passes them to the DelayDetails and PassengerDetails constructors. The passenger locals already follow the mTitle and mFirstname pattern. The delay locals are capitalised: TrainLine, StartStation, IntendeFinishStation, DelayType, StationOfDelay, Station1, Station2, StartDateTime, DelayDateTime, DelayHours and DelayMinutes. TrainLine is especially confusing because another part of the app uses TrainLine as a class name, casting spinner items to it. A capitalised local with the same name makes the code look like it refers to the type. IntendeFinishStation is also just misspelled.

I am renaming them to lower camel case: trainLine, startStation, intendedFinishStation, delayType, stationOfDelay, station1, station2, startDateTime, delayDateTime, delayHours and delayMinutes. I also update the DelayDetails constructor call to match. The order of the cursor reads and the arguments must not change, since the column positions depend on i. So I rename each variable in place and do not reorder or restructure anything. I leave the m-prefixed passenger locals alone. Renaming them would be a separate change, and their names are at least consistent with each other.

In the save path, the code queries ticket_details. If a row exists, it takes the value in column 0 and updates that row, using "_id_ticket" plus the value as the where clause. The name bestId suggests some kind of selection or ranking, but it is simply the id of the first row found. I am calling it ticketId, because that says what it holds. The query, the update and the insert fallback all stay as they are.

None of this changes what the code does. These are local names only, with no schema, column or public API involved. No callers need updating. A test for this would check behaviour stays the same: save a claim with each delay type, both at a station and between stations, then read it back. Every DelayDetails field should match, including the null station columns. Saving ticket details twice should still update the single row rather than add a second one.